Several local and field names in the navbar fragment, and in code around it, are unclear or misleading. The fragment keeps two style flags called `inverted` and `tinted` and passes them to the navbar list adapter. The adapter calls those same positions "accent" and "invert icons", so the fragment's names don't say what each flag does. Short or odd names like `d2` and `sage` add to the confusion. The names should describe their purpose and match across the fragment and adapter. Navbar behaviour and appearance must stay exactly as they are now.

The fragment creates a `NavbarAdapter` with `lightMode`, `inverted` and `tinted`. The adapter's constructor takes these as `light`, `acCol` and `icons` and stores them in its own `accent` and `invertIcons` fields. So `inverted` becomes the accent flag and `tinted` becomes the icon-inversion flag. Reading the fragment, you would guess the opposite, or at least not guess right. The feedback branch of the item click handler names its dialog `d2`. The dark-theme focus listener names its selector drawable `sage`. Neither name says what the object is for.

I plan to rename the fragment fields to `accent` and `invertIcons`, the names the adapter already uses. I could instead rename the adapter's side to match `inverted` and `tinted`. But the adapter's names describe what it actually does with the values, so the fragment should follow it. I keep the argument order exactly as it is. The value now in `inverted` still reaches the accent position, and the value in `tinted` still reaches the icon position. The rename must not swap them.

The fields are declared privately, so every reference to the old names inside the fragment has to move with them. I still need to check for other places that set them, probably setters or argument handling, and update those too. `d2` becomes `feedbackDialog` and `sage` becomes `focusSelector`. Their calls stay the same: `setReadyListener`, `setMessage`, `show` with the "feedbackdialog" tag, and the `#99666666` colour. In the adapter I also give the constructor parameters their full names. Since they then shadow the fields, the assignments must use `this.`; without it they would silently assign each parameter to itself. The same cleanup applies to `ScannerLocator`: `s` becomes `source`, `urlos` becomes `serverUrl`, and `rss` and `d` become `scannerServer` and `requestBody`. Each is a purely local rename.

Nothing here should change runtime behaviour. A useful test would build the fragment with each flag set on its own and check that the adapter ends up with the matching `accent` or `invertIcons` value. That pins down both the mapping and the `this.` assignments in the adapter constructor.